The app's update check builds its address from the configurable server setting, so whenever that setting points at a different server the check asks the wrong place. The check should always reach one fixed update endpoint, whatever server the rest of the app uses.

Today URL_UPDATE_APP is built by prefixing AppConfig.SERVER_URL to the updateApp path with its mobile=Android query. Because it is a static final, the prefix is captured once, when ApiUrls is first loaded. If SERVER_URL is changed later, for example when another server is configured at startup, the update URL probably keeps the old value. And even when it is current, it points at whichever server the student happens to use, not at the one that publishes app versions. The PATH_ constants are paths joined elsewhere and are meant to follow the configured server. The update check is different: it belongs to a fixed endpoint.

So I am making URL_UPDATE_APP a complete absolute address and rewriting its comment to say it ignores AppConfig.SERVER_URL. I am not turning it into a PATH_ constant, because that would tie it to the configurable server again. Callers that use it as a full URL should still work, but they need a look to make sure none of them prepends the server. A test should check that the update request goes to the fixed address even when SERVER_URL points at a test server.